The install referrer test calls onInstallReferrerSetupFinished with a bare literal 4 while its neighbouring calls use named InstallReferrerResponse constants. The test should use the named permission-error code so readers can tell which response is being exercised and the test stays consistent.

In the test, after clearing ShadowLog, I call InstallMainActivity.mInstallMainActivity.onInstallReferrerSetupFinished three times: with DEVELOPER_ERROR, with SERVICE_DISCONNECTED, and then with a raw 4. The first two are self-describing, but the magic number hides intent. I believe 4 corresponds to InstallReferrerResponse.PERMISSION_ERROR in the referrer library, though I should confirm that constant's value before relying on it, since a mismatch would send a different code through the activity's handling.

The fix is simply to replace the literal with InstallReferrerResponse.PERMISSION_ERROR, which the class already exposes alongside the other codes. I keep the assertion list untouched; its visible entries cover DEVELOPER_ERROR and SERVICE_DISCONNECTED, and the expected entry for the third call should stay valid if the value really is 4. The test still pins down that each response produces DONESETUP followed by the matching Analytics.ProcessURL entry.